The bulb light screen's code is cluttered with throwaway temporaries that have meaningless numbered names. The brightness color filter computes its alpha through intermediate variables, and the swipe handler fetches window attributes into a variable with a stray "2" suffix. This makes the code harder to read and maintain. It should read cleanly, and behavior must stay exactly the same.

In setBrightness, each branch first multiplies into a temporary (alpha2 when progress is at least 100, alpha3 otherwise) and then divides it by 100 into alpha. Folding each pair into one expression, (progress - 100) * 255 / 100 and (100 - progress) * 255 / 100, gives the same result. Java evaluates * and / left to right, so the multiply still happens before the integer division, and truncation behaves as it did. I keep alpha declared once at the top, since both branches assign it, rather than making it two branch-local finals. In the touch listener, layoutParams2 becomes layoutParams. I still need to check that no other layoutParams is in scope inside that anonymous listener, or the rename will shadow it or fail to compile.

This is purely a readability cleanup, in line with the small renames and unused-local removals going into the settings and main screens. Nothing observable should change. A useful test pins setBrightness at the edges: progress 100 gives white with alpha 0, progress 0 gives black with alpha 255, and an in-between value like 150 gives white with alpha 127. Those truncated results should match the current output exactly. The swipe path should still clamp brightnessLevel to 100 before setting screenBrightness.